When a test starts a new export job while the media library is held by another thread, the start helper returns too early, before the job actually waits for the library. Tests then race. The helper should return only once the job is waiting for the library.

Right now, after `startCommand`, the helper waits only until `ExportManager.activeRunner` is set, or until the export thread dies. When the library is being held (probably by `holder`, with the `free` latch still above zero), the job can still be doing setup when the helper returns. The test's next step, such as releasing the library or checking state, then races with where the job happens to be. I want a second wait that runs only for action-less intents, only while `free` is non-null with a positive count, and only while the thread is alive. It ends once the thread is blocked inside `MediaStoreProvider`.

I check this by looking for a BLOCKED state plus a `MediaStoreProvider` frame in the thread's stack trace. That keeps test-only hooks out of the export code. The catch is that BLOCKED only covers monitor contention. If the provider waits on a lock or a latch instead, the state would be WAITING and the loop would spin until the thread dies or the library is freed, so I still need to check how the provider locks. A test should show that, with the library held, the job is blocked in the provider when the helper returns, and that the helper does not hang when no library is held.